Two CreditFit test classes, the plain profile test and the Amber test, each repeat the same steps in profileReopenedKeepsTheAssetsGiven. They tick "Car" among the assets, reopen the credit-fit plan twice, and then fetch the profile fragment. Keeping the two copies in step is error-prone. The steps should be shared so each test keeps only its own assertion.

Both tests do the same work in full. They click the "Car" entry inside grid_assets_layout and run for 800. Then, twice over, they call CreditFitMainActivity.removeInstance, open BaseParent_Activity with the "frag" extra set to "creditfit", and run for 1500. The second opening is the one that reads the answers the first one saved. Finally they look up the fragment in credit_ft_container through the support fragment manager. Only what follows differs: one test reads the "cfpSubscribeResponse" argument, and the Amber test casts to CFPAmberUserDetailsValidationFragment and calls getCfpSubscribeResponse.

Both classes already extend CreditFitTestBase, so I'll put a package-private helper there that does the tick and the two reopenings and returns the plain Fragment. Each caller can then cast or read arguments as it needs. The base class needs imports for Intent, R, BaseParent_Activity, Fragment and FragmentActivity. The subclasses drop the imports they no longer use. Opening the profile stays in each test, because each test gets there differently, through openProfile or openPlan(NEW_MEMBER). No behaviour should change: the existing assertions, "[\"car\"]" in one test and "[car]" in the other, should still pass as before.